The response parsers still read server responses through the project's own DataReader type, while the response stream is moving to Okio. Each parser, starting with the event list parser, should read a BufferedSource directly, so that no separate reader wrapper is needed and parsing works the same as before.

Today EventListResponseParser.createEngine takes a DataReader. It calls MapUtils.checkServerError on it, then readEvents, which reads a count and then that many events. A count of zero or less adds none, and the order of reads has to stay as it is. The need is to switch the input type to okio.BufferedSource, the same way the sibling parsers (IntPairMap, IdList, EventCategoryList, EventOperationList, IntList, Event, Counter, Empty) are changing. A project-wide switch is better than wrapping a BufferedSource in DataReader, because it drops the extra layer everywhere at once.

BufferedSource.readInt throws IOException, so readEvents has to declare java.io.IOException. createEngine keeps its ParsingException and ServerReportedException signature, so its try block probably has to catch IOException and turn it into a ParsingException; that needs a look. SessionFactory's abstract createEngine and MapUtils.checkServerError must accept BufferedSource too. One difference to check is that DataReader's readInt may not have had the same byte order as Okio's big-endian read. A test should feed a Buffer holding a count and events and confirm the ids are collected, and that a zero or negative count adds no events.